The error wrapper for network calls keeps an HTTP status code on every exception it builds, and exposes it through an accessor, but nothing reads it. For every non-HTTP failure the code is a meaningless -1. The status is already written into the user-facing message for HTTP errors, so the field only adds noise to the constructor and to every call site. I want the exception reduced to a message plus its cause, with the user-visible messages left exactly as they are. This fits a wider cleanup of other dead state, such as an unused position kept on list view holders.

Right now CallException stores an int code. handleException passes the HttpException status for HTTP errors and -1 for timeouts, unknown hosts, refused connections, SSL failures, generic IO errors and parse failures. handleException_NetWorkSwitch tracks a local status that starts at -1, sets it from he.code() only in the HttpException branch, and passes it into the constructor. getCode() is the only way out. The status already shows up in the message text ("服务器异常(" + status + ")…" and "HTTP " + code), so the field duplicates what the message carries and is filler everywhere else. That is why I want it gone.

I plan to delete the field, the accessor and the int parameter, and keep a (String, Throwable) constructor. I could keep the code and make it optional instead, but an optional value that nobody reads is still dead weight. Anyone who later needs the status can get it from the cause, which is still the original HttpException. In handleException_NetWorkSwitch the local status variable disappears, and the message is built from he.code() inline. The text stays identical, including the host and URL lines appended when he.response() is non-null. Each branch in handleException keeps its condition order and its message string.

Before I do this I need to search the project for getCode() on CallException and for any direct three-argument constructor calls, because both will stop compiling. The getCode() lookup matters most, in case some caller branches on 401 or 404. A test should check that each exception type maps to the same message as today, that an HTTP 500 still produces "服务器异常(500)，请稍后重试", and that getCause() returns the original throwable.